Precondition checks in ChildBinder, and across the app.core media code, go through a home-grown FlowUtils helper, while the media3 code around them uses Assertions. The preconditions should be checked through media3's Assertions so every component follows one convention and reports failures the same way.

In ChildBinder, two guards protect child binding. A duplicate key fails FlowUtils.checkArgument before anything is registered. A missing sourceOwner fails FlowUtils.checkNotNullState before prepareSource is called. Many sibling classes guard the same way through the FlowUtils helpers. Among them are BaseMediaSource, BaseMediaChunk, the extractors and readers, MessageSender and SsaFormat. One of them, Mpeg2VideoReader, uses FlowUtils.checkStateNotNull, a differently named variant. Since the code already depends on androidx.media3, the plan is to import androidx.media3.common.util.Assertions and call Assertions.checkArgument and Assertions.checkStateNotNull directly. Keeping a private wrapper would only preserve the split naming.

The conditions stay exactly as they are: the same key-uniqueness test and the same non-null owner. Only the failure path moves. I still need to check whether FlowUtils's helpers throw the same exception types as Assertions; if not, any caller or test that relies on a particular exception needs a look. Every other FlowUtils check call site has to move too. Tests should confirm that a duplicate key throws IllegalArgumentException before registration. They should also confirm that binding without an owner throws IllegalStateException.